The page router's navigation entry point is now called `dispatch` instead of `startPage`. The callers in ReservationGoodsListActivity, and the other screens that open pages by code, still use the old name. They need to open the same pages through `dispatch` so they keep compiling and navigating as before.

In ReservationGoodsListActivity, three places open pages through `AppContext.getInstance().getPageRouter().startPage(...)`. The first sends the current search keyword to page "1013". The second sends the STANDARD_KEY_PARAMS parcelable to page "1010". The third opens the cart, page "1006", with a null Bundle. The router now exposes this operation as `dispatch`, so these calls need the new name. I keep the arguments unchanged: the same context (`this`), page codes and bundles. The `(Bundle) null` cast stays too, probably to keep overload resolution unambiguous.

I could add a `startPage` shim that forwards to `dispatch`, but that leaves two names for one operation. The same rename runs through the other callers: ShopHomeFragment, WebViewHelper, adapters, the base activity, and AttentionListFragment, which goes through `getRouter()`. Every `startPage` call site in the project still needs a check so nothing stays on the old name. A test should confirm that each entry point still reaches the same page code with the same extras.